Timestamps sent to the server for activity start and end times depend on the device's language settings. On some locales the digits or symbols in the formatted date and zone offset come out non-ASCII, so the server cannot parse them. The values must always be written in the same fixed "yyyy-MM-dd HH:mm:ss Z" form, whatever language the phone uses.

The activity dashboard provider fills the start date-time field when logging an activity and the end date-time field when it updates the log. It formats each with a SimpleDateFormat built only from the pattern "yyyy-MM-dd HH:mm:ss Z". That constructor takes the default locale, so on a device set to a language with its own numerals (Arabic or Persian, for example) the year, time and offset probably come out in non-Latin digits. The comment says the offset lets the server place the time in any zone, so the string is clearly meant to be read by a machine, not shown to the user. I pass Locale.UK to both formatters. The pattern only has numeric fields, so any Latin-digit locale gives the same output. Locale.ROOT would also work, and the CustomFieldConverter toUpperCase fix uses ROOT, but UK is enough here. The time zone is still the device default. That is what I want, since Z carries the offset.

Two call sites format dates this way, and I change both so start and end stay in the same form. The uppercase-before-valueOf calls in CustomFieldConverter have the same kind of problem (for example, the Turkish dotted I), so they get the same treatment. A test should set the default locale to one with non-Latin digits, format a known Date, and check the result matches ASCII digits and a +HHMM offset.